In the virtual anchor picker, previewing a text that uses the local engine with one of the recommended voices does not reliably get to playing the text's lines. The voice's code should be requested a single time, and the preview should then move on to the lines of the text, as it does elsewhere. Without this, the preview of local texts on the picker looks broken to users.

The picker, VirtualAnchorSelectActivity, is opened with the text in the "content" extra and a SynthInfo in "synthinfo" whose engineType is "local". It lists recommended voices, and each row has a btn_play that starts a preview. For a local text, the preview first has to resolve the chosen voice's code. After that it should fill lrcItems with the text's lines. My guess is that the current flow either asks for the voice code again instead of going on, or never gets from the code to the lines, so lrcItems stays null. I still need to trace the picker's preview path and the PlayerService interaction to find where it stops. The fix belongs in that code path, not in the test.

The test should match the real setup. PlayerService is registered as a bound service, because the preview goes through it. The app base config is saved from an AppBaseConfigRequest for version "2.4.6", since the recommended voices probably depend on it. The test waits for the "温柔女声" row, clicks its play button, and waits up to ten seconds for lrcItems to become non-null. That check shows the preview reached the lines. It does not by itself show that the code was asked only once. If a repeated request is the real cause, I should also check whether the fake backend can count those calls, and add an assertion on the count.